The observer that reacts when a sticker has been created calls members by short, unclear names: `i`, `l()`, `a`, `g0`, `Z()`, and a Glide chain built from `g_2`/`b_2` casts. These do not match the standard AndroidX, Firebase and Glide APIs. As a result, the class is hard to read and hard to keep building against current library versions. Behaviour must not change. Failures still show the right toast and close the dialog, the analytics event is still sent, and the preview still shows the freshly written file rather than a stale cached image.

The observer's callback is named `i` and takes the conversion result. It gets a context through `viewModel.l()`, sends the event with `.a("sticker_created", params)`, and closes the dialog on failure with `g0()`. On success it loads the file through a chain of casts: `b_2.f(viewModel.Z()).m(uri).e(l1.l_2.a).n(true).x(imageView)`. None of these names says what it does. Even the comments have to refer to "l()" and "g0" to explain the flow. Nothing here is wrong in logic. The problem is that the code speaks to the libraries through names that are not their public API.

I'll put in the real names. `i` becomes `onChanged`, which is what `androidx.lifecycle.Observer` expects. `l()` becomes `getContext()`, `.a` becomes `logEvent`, and `g0()` becomes `dismiss()`. The Glide call becomes `Glide.with(viewModel.requireContext()).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(imageView)`, with imports for `Glide` and `DiskCacheStrategy`. I read `e(l1.l_2.a)` as the disk-cache strategy and `n(true)` as skipping the memory cache. Both matter because the file at `filePath` may be rewritten by a later conversion, and a cached bitmap would show the old sticker. The field called `viewModel` is probably the dialog fragment itself, given it answers `getContext`, `requireContext` and `dismiss`. I'll leave the field name alone to keep the scope tight and update the two comments to match.

I could keep casting to the unclear Glide request types, but that ties the code to class names that mean nothing and breaks on any library update. The fluent public API needs no casts and states the caching choice plainly. The same cleanup is happening in the neighbouring classes. `PackSelectDialog`, `StickerPreviewFragment` and `StickerPacksActivity` are moving to `onResume`, `requireArguments`, `registerForActivityResult`, `Glide.with` and so on. This observer should follow the same pattern. I still need to check whatever calls or registers this observer, so it uses `onChanged` through the `Observer` interface.

Edge cases: when `getContext()` returns null, the code still sends no analytics, touches no views, and only logs. `requireContext()` is reached only inside the `context != null` branch, so it should not throw there. The `NoFaceDetected` check, the 30-second grouping (`conversionSec > 30` gives "30+"), and `countLabel` showing only when `attempts > 1` all stay as they are.

A test should check four things:
- With a null context, no event is logged and no view changes.
- A failed result shows the no-face or generic toast and dismisses the dialog.
- A successful result hides the progress and error views, shows the preview, and loads the file with caching off.
- `countLabel` is visible only for more than one attempt.